In `openUrlInChrome`, the local variable names are confusing. The finished URL is called `httpUrl1`, which reads like a copy of `httpUrl` and not the input with its query string attached. The Custom Tabs builder is called `customTabsIntent`, and the intent actually built from it is called `customTabsIntent2`. Anyone maintaining the login-in-Chrome flow has to trace each assignment to learn what a variable holds. I want the function to read clearly, with each name saying what the value is. The behaviour must not change: the same URL, colors, flags, headers and Chrome targeting.

The function starts from `httpUrl`. It picks a locale key: a language_REGION form when the URL contains "fbs", and the bare language code otherwise. It appends a long query string with location, OS, device, state and clientId, and stores the result in `httpUrl1`. Next it makes a `CustomTabsIntent.Builder` and stores it under the name `customTabsIntent`. It sets the same toolbar color params on both the light and dark schemes, turns on title and instant apps, and forces the light scheme. It builds the intent into `customTabsIntent2`. Finally it sets the Chrome package, adds the incognito extra and the headers bundle, and launches.

The problem is only the names. `httpUrl1` hides that it is the full URL with its query. `customTabsIntent` holds a builder and not an intent, so the real intent gets the numbered name. Numbered suffixes and a builder named as its product make the reader look back at each declaration.

I will rename `httpUrl1` to `urlWithQuery` and the builder to `builder`. The built result then takes the plain name `customTabsIntent`, which matches its type. I could chain the builder calls fluently, or pull the URL construction into its own function. Either is a bigger restructuring than the goal needs and makes the change harder to review, so I keep the sequence of statements exactly as it is. `defaultColorSchemeParams` already has a clear name and stays. The existing comments still fit and stay too.

The risk in this reuse is that `customTabsIntent` changes meaning. Every later use of the old builder name must now refer to `builder`, and every use of `customTabsIntent2` must become `customTabsIntent`. The compiler helps here. `setPackage` and `putExtra` live on the built intent's `intent` property, and `setShowTitle` lives on the builder. A missed reference would probably fail to compile instead of silently doing the wrong thing. I still check each line by hand: `launchUrl` must receive `Uri.parse(urlWithQuery)`, and no leftover reference to `httpUrl` should pass the bare URL. All the renamed variables are local to this function, so nothing else in the project needs to change.

A test should confirm the behaviour is the same. With a mocked context, the launched intent should still target the "com.android.chrome" package. It should still carry the incognito extra as true and a headers bundle with the two JSON entries. Its data URI should match the expected URL for both an "fbs" URL and a non-"fbs" URL. Comparing that intent with one produced before the rename would pin down that nothing changed.